On the pump-pit order screen, picking a departure address whose city name has no "市" makes the app crash. It crashes both when the address comes back from the picker and when the order is submitted. Cities like that should work: send and show the city name whole, and still drop everything from "市" onward when it is present. Separately, the contact lookup leaves the phone cursor open after reading a number.

Right now `PumpPitActivity` cuts `departureAddress.city` with `substring(0, city.indexOf("市"))` in two places: when building the `departure` request parameter, and in `onActivityResult` for request code 81 before calling `setDepartureText`. When there is no "市", `indexOf` returns -1 and `substring(0, -1)` throws. The comment even says the city must contain the character. I'll guard both spots: if the index is negative, use the city unchanged; otherwise cut before it as today. `AddCleanActivity` is getting the same fix through a small private `cityPrefix` helper. Here I'll inline the check at each site, though a shared helper would also work. Edge cases: a city that starts with "市" still gives an empty prefix, as before. A null city would still fail, and I'm not changing that.

In the contact-picking branch, the `phone` cursor is read but never closed, so I'll close it after the read block. I still need to check that `phone` can't be null on that path. Tests should cover a city with "市" (cut), a city without it (sent and shown whole, no exception), and the exact `departure` string format city,name(address).